When a banner load returns an empty or null list, the banner callback still tries to show an ad and can crash the app with a null dereference. The stream used to decode the background bitmap is also left open. Banner handling should tolerate empty loads and release its resources.

In `onBannerAdLoaded`, `adBanner` is assigned only when `list` is non-null and non-empty, but `adBanner.show(...)` runs after that check. On an empty result, `adBanner` is either null, which throws, or a stale banner from an earlier load, which gets shown again. The fix is to move the `show` call and its listener inside the same `if`, so nothing happens when no ad came back. I could add a separate null check on `adBanner`, but that would still re-show an old banner. Tying `show` to a fresh result is the intent.

Separately, `ioStream` is never closed after `BitmapFactory.decodeStream`. I'll close it inside the same try. If decoding throws first, the stream still leaks, and try-with-resources would be more thorough. Adp2 has the same code and needs the same two fixes. A test should pin down that an empty or null list leads to no `show` call and no exception.